The static helper that holds the plugin update and announcement preferences now goes by `EditorPage` instead of `PluginUpdateChecker`. The startup check thread still refers to the old name everywhere, so it no longer builds against the rest of the package. That thread is what tells users about new plugins and plugin updates when the application starts.

The thread should use the current class and keep working exactly as it does today:
- it reads the beta and announcement preferences;
- it fetches and announces plugins;
- it lets the user switch off future notices;
- it downloads and installs the plugins the user picks.

Today this thread makes every plugin-related call through static members of `PluginUpdateChecker`. In `notifyNewPlugins` it:
- reads `isCheckForBetaPlugins` and `getAnnouncementType`;
- returns early when the type is `CHECK_FOR_NONE`;
- calls `fetchNewPlugins`;
- calls `markAnnounced` on each result.

`notifyPluginUpdates` does the same with `isCheckForPluginUpdates` and `fetchAvailableUpgrades`. The two dialog paths then call `downloadAndInstall` for the chosen plugins. When the "don't show again" checkbox is ticked, they call `setCheckForPluginUpdates(false)` or `setAnnouncementType(CHECK_FOR_NONE)`. The multi-plugin dialog also passes `AnnouncementType.CHECK_FOR_ANY` (or null for updates) into the `PluginTable` constructor.

The need is a rename. The class these calls target is now `EditorPage` in the same package. The other users, `PluginTable`, the preferences pane and the install listener, are moving to that name at the same time. Until this file follows, it refers to a type that probably no longer exists, and the build fails.

I could leave a thin forwarding class under the old name so this file needs no edits. I don't want that. It would leave two names for the same preferences and fetch logic, and the nested `AnnouncementType` enum cannot be aliased cleanly. `PluginTable`'s constructor now takes `EditorPage.AnnouncementType`, so passing `PluginUpdateChecker.AnnouncementType` would not compile either way. Pointing every reference at the new class is simpler and keeps one source of truth. I'm swapping the import in place and changing nothing else about the calls: same arguments, same order, same control flow.

Some points need care because they are easy to disturb while touching every line:
- The early return when the announcement type is `CHECK_FOR_NONE` must stay before any network fetch. Likewise, `notifyPluginUpdates` must return before `fetchAvailableUpgrades` when update checks are off.
- `markAnnounced` must still run for every plugin in the list after the dialog, not only for the ones the user installs.
- The ternary that passes null for updates and `CHECK_FOR_ANY` otherwise must keep that shape. `PluginTable`'s constructor checks that exactly one of `updates` and the announcement type decides what to fetch.
- The `IOException` handling stays as a stack trace, as now.

Beyond this file, every other reference to `PluginUpdateChecker` in the project needs the same treatment. That includes `PluginTable`'s field and constructor parameter, the preference pane's combo-box description providers, and the install listener's `isAnnounced` check. I should search the whole codebase for the old name, including string references or reflection, if any exist, so nothing is left pointing at it. Those neighbouring files carry a couple of unrelated corrections as well, which I'll review on their own merits.

For tests, successful compilation is the first gate. Beyond that, tests should pin down the behaviour:
- With the announcement type set to `CHECK_FOR_NONE`, `notifyNewPlugins` performs no fetch.
- With plugin updates disabled, `notifyPluginUpdates` performs no fetch.
- Every fetched plugin ends up marked as announced.
- Ticking the checkbox on an update dialog turns update checks off.
- Ticking it on a new-plugin dialog sets the announcement type to `CHECK_FOR_NONE`.
- Choosing download hands the exact plugin list and the `isUpdate` flag to `downloadAndInstall`.